When the download ad dialog is dismissed in some way other than its close or apply buttons, such as by back press or an outside tap, a native ad that arrives late still acts on the closed dialog. After any dismissal, that late ad work should be skipped.

Right now the dismiss listener already cleans up: it clears loadingAnimation, nulls dismissCallback, and removes downloadListener from ResourceDownloader. It does not null the dialog field, though. The comment in loadNativeAd states the real assumption: only the button handlers null dialog, and the ad listener's null checks rely on that to skip work after closing. So if the dialog closes any other way, dialog keeps pointing at the dismissed instance, and a late onError or ad-loaded callback carries on against it.

I'll null DownloadAdDialog.this.dialog inside the dismiss listener, but only when it still equals the dialog that was dismissed. If a newer dialog has been shown since, a delayed dismiss of the old one must not wipe out the reference to the new one. The comment in loadNativeAd needs updating to say the listener also clears the field. A test should dismiss without using the buttons, then fire the ad callbacks and check that nothing touches the closed dialog. It should also check that a stale dismiss leaves a newer dialog reference in place.